The speech callback interface is called SpeechCallback2, and its implementations take parameters named arg0, arg1 or successd. These names say nothing about meaning. The interface should be renamed to something descriptive, and every implementer and caller should use parameter names that say what each value means.

SpeechCallback2 is the listener type taken by SpeechBase.setSpeechListener and Speaker.setSpeechListener, and several classes implement it: SpeakerEventListener, the Events class in SpeechEnginesTest, and this TestSpeechListener. The numeric suffix suggests a leftover version rather than a meaning. In this test listener, onLoadingFinished and onSpeakResult take arg0/arg1, which hides that the int is the request id or -1 and the string is the error text. I'm renaming the interface to SpeechListener, which matches the existing setSpeechListener and mSpeechListener names. That fits better than adding an alias and keeping the old type around.

The rename has to reach the interface file, the static field in SpeechBase, both setSpeechListener signatures, and every implementer. Otherwise compilation breaks. Here I update the import, the implements clause and the class comment, and I use succeeded, result and errMsg to match the interface. Behaviour is unchanged and the callbacks stay empty, so the existing test suite compiling and passing is the check.